OrderTakingListBean has two problems. Its buddy type value is lost whenever an order item is passed through a Parcel, for example between screens. It also crashes when the source-to-origin mapping runs on an item with no source. Buddy type should survive parceling, and a missing source should just yield no origin.

Right now getWhereFromSource switches directly on the source string. Switching on a null String throws a NullPointerException, so any bean whose source was never set crashes the caller. The method's own comment says unknown sources yield null, so returning null early for a null source matches that contract. I prefer this to defaulting source to an empty string, because an empty string could mask real data.

The Parcelable implementation writes is_dealer, is_vqualified and vAuthStatus as ints but skips buddyType, which is probably an int field. A bean restored from a Parcel therefore gets the default value. I write buddyType after vAuthStatus in writeToParcel and read it back in the same position in the Parcel constructor, since the order must match exactly. A test should round-trip a bean with a non-default buddyType through a Parcel and check that it comes back unchanged. It should also call getWhereFromSource with a null source and expect null.